When a remote auction reports its winner back to the bidding server, the notification must carry the experiment that auction actually ran under as its `placement_id`. Today that value can be wrong, which mixes up reporting between A/B experiments such as "tapjoy-only" and "applovin-only". Each auction must identify its own experiment correctly.

An `ABAuction` runs a remote request through `startRemote`. After that, `notifyDisplayWinner` sends a notice to the server's `/remote/notify` path, and that notice has a `placement_id` field. The server groups results by that field per experiment. So if the value comes from a fixed placement, or from whatever experiment was current when the auction was built, wins land under the wrong experiment. I need to check where `placement_id` is filled in today. I should also check how `build()` in the test wires up the `experiment` field, because the expected value depends on when the auction reads it.

The test pins down the timing. It builds the auction while `experiment` is "tapjoy-only" and switches the field to "applovin-only" before calling `startRemote`. It then expects the notice to say "applovin-only". In other words, the placement is the experiment in effect when the auction runs, not the one at construction. The remote answer returns one APPLOVIN_BIDDER bid with a cpm price. The test waits for the waterfall copy, consumes the `/remote` request, and notifies the first entry. Finally it parses the notify body as JSON and reads `placement_id`. That needs an `org.json.JSONObject` import in the test.